On the product comments screen, pulling up to load more after the last comment shows the "暂无评价" (no reviews) placeholder over comments that are already listed. An empty later page should keep the placeholder hidden and instead show that there are no more comments.

Right now, when the comments response arrives, a non-empty userCommentsVoList is handled correctly. A refresh replaces the adapter's list, and a load-more appends to it. An empty list, though, always makes no_data_for_comments visible, whether or not isRefresh is set. An empty page is normal at the end of paging, so loading more past the last comment wrongly shows the "no reviews" view. It also leaves the refresh layout free to keep asking for more pages.

I'll split the empty case. An empty refresh still shows no_data_for_comments. An empty load-more leaves the items and the placeholder alone and calls setNoMoreData(true) on srl_comments_stagger, so the footer stops paging. I'll update the comment above the branch to match. Somewhere a later refresh probably needs to reset no-more-data, and that still needs a look. A test should load the 4 comments, scroll to the bottom and drag up. It should then assert that "暂无评价" is not shown and that 4 rows remain.